The subject picker dialog exposes its callback interface as IFlowerPickerDialogListener, a name that has nothing to do with subjects. Its setter is already called setISubjectPickerDialogListener, so callers such as CountDownActivity pass an "IFlower" listener into an "ISubject" setter. Anyone reading or implementing the callback is confused. The listener should be named consistently with the dialog and its setter, with unchanged behaviour.

SubjectPickerDialog shows a TextPickerView filled with exam subjects from tlTitles. Cancel calls the listener's cancel() and dismisses the dialog. Confirm passes mPicker.selectedItem to confirm(). The nested interface, the lateinit field mIFlowerPickerDialogListener and the setter's parameter all use "Flower" naming, while the setter itself uses "Subject". The mismatch probably comes from copying a flower picker dialog. It causes no runtime fault, but it misleads anyone implementing the callback.

I'll rename the interface to ISubjectPickerDialogListener, the field to mISubjectPickerDialogListener and the setter parameter to match. The setter name, both method signatures and the click handling stay as they are, so only the type reference changes for callers. A typealias or deprecated alias could keep the old name alive, but CountDownActivity is the one implementer I know of and I update it in the same change, so a clean rename is simpler. I still need to search the project for any other references to SubjectPickerDialog.IFlowerPickerDialogListener. One existing behaviour stays: the field is lateinit, so clicking either button before the setter runs will throw. A compile check plus a quick manual run of both buttons is enough to confirm nothing else changed.